When a friend-request notification is tapped, the sender's profile opens and I can accept the request there. But pressing the toolbar's up arrow does not land me on the Discuss tab of the main screen, even though that is where the notification flow is supposed to return. The main screen seems to ignore the tab hint the profile screen sends. Up from a notification-opened profile should go to the Discuss tab and close the profile. This behaviour should be covered by a test.

In ProfileActivity, the up handler checks openedFromNotification. When that flag is set, it builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, an "isGroup" extra of "false", and a tab extra of "discuss". It then starts that activity. The tab extra's key is written "showtab" in lowercase. The MainActivity side probably reads "showTab" with a capital T, so the hint is dropped and the user lands on the default tab. I need to confirm that key in MainActivity. The smallest fix is to change the key in ProfileActivity to "showTab" to match the reader, and leave MainActivity and every other caller alone.

For the test in ProfileActivityTest, I recreate the real notification path. Uma and Yash sign up, and Yash sends Uma a friend request. I sign back in as Uma and launch ProfileActivity with the extras the tray would deliver: "vU" set to Yash's uid and "nF" set to "1". After idling the main looper, the friend button should read "Accept Friend Request". Uma's friends node should still be null, because opening the screen must not accept the request on its own.

Next I click the toolbar's navigation button. I find it by scanning the toolbar's children for an ImageButton, since it has no id. Then I check the next started activity. Its component should be MainActivity, its "showTab" extra should equal "discuss", and the profile activity should be finishing. Checking the extra by its exact key is what catches the spelling mismatch, so a future typo fails loudly.